Every lookup through ServiceLocator.get in this utility class, and in the billing, stats and subscription code around it, is wrapped in an explicit cast to the class it just asked for. The casts are noise, hide the real call, and turn a wrong class argument into a runtime failure instead of a compile error. The goal is for each call site to take the service straight from the locator, typed by the class it passes, while the program behaves exactly as before.

In this utility class, three places fetch SdkPreferences from the locator. One reads the app id with getInt, and two read the auth token with getString while building header values. Two do it as ((SdkPreferences) ServiceLocator.get(SdkPreferences.class)), and one assigns (SdkPreferences) ServiceLocator.get(SdkPreferences.class) to a local first. The cast only exists because the call probably used to hand back a loosely typed service. If get now returns the type named by its Class argument, as the companion call sites across the codebase seem to assume, the cast says nothing new and the compiler can check the type on its own.

I am removing only the casts. I am not renaming locals or moving calls. The key selection, date lookup, logging and header assembly around these reads stay exactly as they are. That keeps the change trivially reviewable, and it touches no behaviour in code that builds request headers. I am not adding a typed helper on SdkPreferences either. The generic lookup already gives the right type at every caller, so a per-service wrapper would just duplicate it.

The same cleanup goes into StatsUploadManager, OfferValidationCallback, SubscriptionVerifier and OperatorPurchaseManager. There is also a cast of BaseFreewayApplication.currentActivity to Activity that is probably redundant, after which the now-unused Activity import goes. I still need to confirm the declared type of currentActivity. There is nothing new to test. A successful compile is the main check, and existing tests covering the header builders and the purchase flows should pass unchanged.